The screen and adapter classes are full of leftover noise: explicit casts on every findViewById result, getActivity() stored in a throwaway local before casting, and imports or locals that nothing uses. Lint flags these as redundant, and the clutter hides the real logic. The cleanup should remove that noise across the screens and adapters without changing any behaviour.

In DownloadedFragment, getGestionActivity() stores getActivity() in an Activity local and then casts it. onCreateView casts the results of findViewById for the RecyclerView and the SwipeRefreshLayout. It also casts the empty-state view to TextView inline when it passes it to the DownloadsAdapter constructor. With a generic findViewById that returns T extends View, these casts are redundant, because type inference fills in the target from the field type or the parameter type. So I can drop the casts, return the casted getActivity() directly, and remove the android.app.Activity and android.widget.TextView imports, which nothing else in the file needs once the casts go. This fits the same pattern as AddFeedFragment, EmissionFragment, GestionActivity and the adapters. In CategoriesAdapter, the unused vItemViewType and the intermediate lObj also go.

The one case worth a careful look is the argument passed straight into a constructor. Inference only works if the DownloadsAdapter parameter is a single concrete type such as TextView. If DownloadsAdapter were overloaded with different view types in that position, the call could become ambiguous. That probably isn't the case, but the compiler will say. The same applies to the AdAwareAdapter super call in EmissionsAdapter. Runtime behaviour is identical, since the cast simply moves into the inferred generic call. A successful build, plus the existing screens opening as they did before, is the check that matters here. No new test is needed.